Several small problems in StopShot are grouped here. The delayed settings writer sometimes misses a restart: a burst of changes can end up written too early, or the countdown fails to restart. Mac detection never matches, because the OS name the JVM reports has a suffix, so Mac-specific behaviour never runs. Reading the config file leaves the file handle open. Opening the port when the combo box has no selection (no serial port found) crashes with a null pointer. I want each of these to behave correctly and not crash.

The debounce helper keeps a plain int `timeout`. `doNotify` resets it to 1000 outside the monitor, and `doWait` decrements it by 10 in its loop, also without holding the lock. These are an unsynchronised write and an unsynchronised read-modify-write on a field that is not volatile. A reset can be overwritten by a decrement that read the old value, and the waiting thread might never see the new value at all. The Javadoc claims that setting it before taking the lock protects the waiter, but that does not prevent either loss. My fix is to move the assignment in `doNotify` inside `synchronized(myMonitorObject)`, wrap the decrement in the same lock, and mark the field volatile so that the loop's reads see fresh values. I choose the existing monitor over an AtomicInteger because `doNotify` already takes that lock and sets `wasSignalled` under it, which keeps everything under one lock. The Javadoc needs rewording to match.

`isMacOS` uses `osName.equals("Mac OS")`. The reported name is "Mac OS X", so the test never succeeds. Changing it to `startsWith("Mac OS")` fixes that and keeps the match case-sensitive. Its comment needs updating too.

The config load passes `new FileInputStream(configFile)` straight to `config.load` and never closes the stream. A try-with-resources closes it, and the existing FileNotFoundException and IOException catches still apply.

In the serial-port branch, `serialPorts.getSelectedItem().toString()` throws when no port was found. I'll make the else into `else if (getSelectedItem() != null)` so that nothing is opened in that case.

Tests should check that `isMacOS` is true for "Mac OS X" and false for "Linux". They should also check that a `doNotify` arriving mid-countdown makes the wait last about another full second.